The chat streaming client depends on helpers with unclear names for three jobs: building the chat address, computing the "key" request header, and parsing each streamed chunk. The error path also reads the application context through a field that is being renamed. This makes the stream code hard to read and risky to change. The stream should keep working exactly as it does now, but every dependency should be a readable, named piece of the app.

Right now `SseChatStream` opens the connection to `URL(u_2.q())` and sets the "key" header to `j_2.h(json)`. For every `data:` line it parses the chunk with `o_2().b(Message::class.java, rawJson)` and adds `content ?: ""` to the response. On failure it reads the fallback text through `MainApplication.context`. It is unclear what those single-letter helpers do, so each one gets replaced with something whose purpose is obvious. The chat URL comes from an endpoints helper that appends "api/chat" to the configured base address, adding a slash between them if the base address does not already end with one. The header value comes from a small request-key helper that takes the request body. Chunks are parsed with Gson directly, since `Message` is a plain data class with nullable `content` and `role`. The application class now exposes `appContext`, so the error path uses that.

One trap with Gson: `fromJson` takes the JSON first and the class second, which is the reverse of the old call's order. A chunk that fails to parse must still be logged and skipped. A null `content` must still add nothing to the response. Any other places that read `MainApplication.context` probably need the same rename. Tests should check three things. The chat URL should be correct whether or not the host ends with a slash. The header should be the same for the same body. Stream lines with missing or bad content should build the expected response.